When an inline article video view holder gets rebound to a different entry, or switches error state while already on screen, video impression tracking goes wrong. The new entry's impression is never submitted until visibility changes again, and the previous entry's pending impression is not cancelled. Impressions should match what the user actually sees, even when the bound content changes while the item stays visible.

Right now the holder builds a new TrackingCommandVideoImpression (or sets impressionCommand to null) whenever the entry or showError changes. Only onVisibilityChange submits or cancels that command, using whatever impressionCommand is at that moment. So if the bind happens while the item is already visible, the old command is never cancelled and is simply replaced. The new command is never submitted until the item is hidden and shown again. The holder doesn't remember its visibility, so bind can't tell whether to submit.

I'll add an isVisible field that onVisibilityChange keeps up to date. In the rebind branch I'll cancel the previous impressionCommand through trackingManager before replacing it. After the new command is built, I'll submit it right away if the holder is currently visible. Both commands go through locals so the null checks stay clear. The other option is to force a fake visibility cycle. That would route through the existing cancel/submit path, but it is clumsier and mixes up the meanings. Edge cases: the new command is null when pageParams or the entry is missing, so only the cancel happens; and while the item is invisible, the cancel only covers a command that was already cancelled on hide or never submitted. A test should rebind while visible and check that the old impression is cancelled and the new one is submitted. It should also rebind while hidden and check that nothing is submitted.